The share result screen, like other screens, refers to its navigation controller through the opaque type y_2. Nobody reading the code can tell what that type is or what its calls do. The code should use the real NavController type so that navigation calls read clearly and stay consistent across the app.

In ShareResultBooleanObserver, both branches take the value of shareResultFragment.fragmentHelper and cast it to y_2. The first branch passes it to a_2.t together with R.id.action_global_selfieCreateProfileBottomSheetFragment. The second passes it to d_2.Q together with GlobalDirections.defaultAction(). The name y_2 says nothing about the type. So I am replacing the import and both casts with androidx.navigation.NavController. No method is called on the controller in this file, so the helpers a_2.t and d_2.Q stay exactly as they are. I still need to check that their parameter types accept NavController, because otherwise this will not compile.

This has to happen everywhere at once. Other classes that cast to y_2 and call p() or k() on it move to NavController with navigateUp() and getGraph(). MainActivity's getNavController gets a new return type, and its b(...) call becomes addOnDestinationChangedListener. I would rather rename things where they are used than hide the type behind another helper, since the real API is better known. The casts stay because fragmentHelper still returns an untyped value. A test should confirm that each observer branch still reaches its destination.